Three vote presenters each carry their own copy of the same anonymous callback wrapper. It restores which bean an answer belongs to before passing the result or error on. Keep the behaviour exactly as it is, but remove the duplication so later changes are made in one place.

Today LovePresenter, FoundVotePresenter and DynamicVotePresenter each build a private RequestHelper.ApiCallback (callbackFor, forFound, forDynamic). In both onResult and onError it first sets the presenter's field back to the target bean, then delegates to the presenter's own handler. The field is reset because another like or dislike may have overwritten it while the request was in flight. The three copies differ only in which presenter's field they assign and which presenter they delegate to. So I would put one static combinator in RequestHelper, next to the ApiCallback interface. It takes a Runnable and the downstream callback and runs the Runnable before forwarding either path. Each caller passes a lambda such as () -> this.found = found, plus itself.

I prefer this to a generic "setter plus value" helper. A Runnable keeps RequestHelper ignorant of bean types, and each caller still captures its own argument. The ordering matters: the assignment has to happen before the delegate runs, on both success and error, just as it does now. The request codes must still pass through unchanged, 0 for like and 1 for dislike. A test should fire two overlapping requests for different beans. It should check that each callback sees its own bean when handling both a result and an error, and that the request code reaches the delegate.